The messages screen no longer builds. Its adapter, the session store, the chat message model, the joined-session event and the overscroll glow factory were renamed in a wider cleanup, but the screen still calls them by their old names. I want it to compile again and keep behaving as before: messages load in date order, live updates, removals, read, delivered and failed states reach the list, scroll-to-message and highlighting still work, unread tracking behaves the same, and the list keeps its theme-coloured overscroll glow.

Today the fragment builds its MessageListAdapter from store.getMessages() and the store's settings event. Its listener forwards most bus callbacks on the UI thread, behind FragmentUtils.isActive and a null check, to an adapter method: applySettings, updateMessage, removeMessage, addMessage, setMessagesRead, markDelivered and markFailed. It scrolls by message id via getPosition, then highlightItem, and marks messages read with isUnread and getId. It installs CrispEdgeEffectFactory on the list. All of these names have gone in the cleanup, so the fragment is the remaining broken call site.

The cause is only the rename sweep. CrispBus already uses the new names: getStorage on the joined event, setLastAvailable, createPlatformMessage. SessionStore now calls isAnswerable, setLastMessageStreak and isAwaitingAnswer. The glow factory is now OverscrollEdgeEffectFactory in the serialization package, and it still tints an EdgeEffect with the regular theme colour. I will follow the new names at each call site. I will not add alias methods on the adapter to keep the old names alive, because that would leave two vocabularies for one type, and the rest of the codebase has already moved over.

The mapping is not always one-to-one, so I will check it rather than assume it. Removal and update now go through the same onMessageChanged entry point. I need to look at whether that handler notices a deleted message and drops or refreshes the row, or whether it only rebinds it. Delivered now maps to onMessageRead and failed maps to onMessageStatus. Bulk read ids go to onMessagesUpdated. Highlighting splits into updateAskAt when a channel option is present and resetHolderAt when it is not. Each of these needs a read of the adapter to confirm it does what the old method did.

Identity matters too. The fragment now keys scrolling and read marking on getFingerprint where it used getId. So getPositionById must index rows by that same value, and it must still return -1 for an unknown id, since scrollToMessage relies on that to ignore it silently. The store treats some fingerprints specially, such as -10002 and -10003, so I should check that those rows don't collide in the position lookup. markMessageRead keeps comparing the position against findLastCompletelyVisibleItemPosition. The bulk read path keeps passing getIdsUpTo(lastVisible) to the bus.

The scroll-range code now reads event.getStorage().getCounter() where it read getScrollState().getOffset(). The value is still passed through ResourceUtils.dpToPx, so I need to confirm that the counter really is a dp distance and not a count of something else. If it isn't, the list would scroll to a wrong position. The initial list now comes from getMessagesByDate. I should check that it returns the same timestamp ordering the adapter used to get, so the first screen doesn't reorder.

A test should pin down several things. A removed message actually leaves the list or updates its row. Delivered and failed messages show the right state. Scrolling to a known fingerprint highlights that row both when it is already visible and after a smooth scroll. An unknown id does nothing. A message below the last completely visible row is flagged as unread, not marked read. Bringing the final row fully into view clears that flag. The overscroll glow uses the theme colour.